Package info built from both the newer and the older base DTO leaves `status` unset, so anything reading it sees only a default. It should carry the DTO's version code for both DTO kinds, so consumers get a usable value whichever DTO supplied the package.

In both conversion branches, the converter copies `pkgId` into `gameId`, along with `pkgName`, `versionCode`, `versionName` and `fileSize` (into both `size` and `dataSize`). It never assigns `pkgBase.status`, so that field keeps whatever default the object starts with. The need is to fill it with `baseDTO.versionCode`. The field name does not explain why `status` should hold a version code. Code that reads `status` probably treats it as a version marker, and I still need to check those readers before settling on this. Related work elsewhere reports app installs with a version code, but whether it depends on `status` still needs a look.

I could set the value in each consumer or in a shared helper. The two branches are already written out separately, though, so the smallest and most readable step is to set it right beside `versionCode` in each branch. The older-DTO branch ignores the type fields and hardcodes `pkgType` and `pkgLevel` to 1 and 3, and it still needs `status` set the same way. If the DTO's `versionCode` is zero or missing, `status` simply mirrors that value. A test should convert each DTO variant and check that `status` equals `versionCode` and that every other copied field is unchanged.